When the region filter in the doctor list changes, either back to nationwide or to a new province/city/county, the hospital label resets to "请选择医院" but the previously chosen hospital still filters the query. Doctors disappear or the list comes back empty. Changing region should clear the hospital filter too.

Both region-change paths in MailListFragment reset several things before calling mailListPresenter.doctorList. One path is the nationwide reset, which sets tv_address to "全国". The other is the picker callback with province, city and county. Each resets the hospital and department labels, clears departmentId, sets pageNum to 1 and updates the region fields. Neither touches hospitalId, so the old hospital is still passed into doctorList. The user sees "请选择医院" while results are filtered by a hospital that probably isn't even in the new region.

The fix is to set hospitalId to an empty string in both places, alongside departmentId, before the query runs. That keeps the state consistent with the label. I'd rather do this than keep the hospital and try to check whether it belongs to the new region, because the UI already tells the user the hospital selection is gone. Both branches then go on to fetch the hospitals for the new address, so the user can pick again. Any other place that resets the region or the hospital label should probably get the same treatment, and that still needs a look. A test should pick a hospital, change the region, and assert that doctorList receives an empty hospitalId in both the nationwide and picker cases.